Refreshing the profile user info can crash with a null reference when the toolbar isn't bound yet, or is no longer bound, at the moment the refresh runs. The refresh should instead do nothing and keep the old header values until the views are ready.

`refreshUserInfo` runs on the UI thread and currently proceeds whenever `App_.getInstance().user` is set and `headerView` is non-null. It then loads the avatar with Picasso and fills in the nickname. The rest of the body probably uses `toolbar` too, and nothing guarantees that field is bound. Because `@UiThread` calls are posted, the method can run before views are bound or after they are torn down. In that case `headerView` may be set while `toolbar` is still null, and the method throws.

I'll add `toolbar != null` to the existing guard rather than null-checking at the single point where it's used. That keeps the documented behaviour: nothing is touched unless everything is bound, and stale values stay visible. A partial refresh, with the header updated but the toolbar not, would be inconsistent. I'll update the comment to match. A test should set a user and a bound header with a null toolbar, then check that no exception occurs and the header text stays unchanged.